The Robolectric screen tests each carry their own small helpers for reading a screen's view tree and the text of a TextView by id, and sometimes reach for the decor view inline. That duplication invites drift. The tests should share one consistent way to read screens.

AudioTest defines two package-private static helpers. text(activity, id) casts findViewById to TextView and returns its text. root(activity) returns the window's decor view. TicketTest leans on a screen(...) helper of its own, and DetailTest spells out getWindow().getDecorView() inline. I am putting protected static root and text on the AppTest base class, alongside the new row, tapItem, started and returnTo helpers. Then every subclass reads screens the same way. AudioTest's copies become redundant, and Java rejects them for hiding the inherited ones with weaker access, so I am deleting them.

That also makes the imports of Activity and TextView in AudioTest unused, so they go. AudioTest's call sites keep their names and signatures, so they should resolve to the base versions unchanged. Other test files that switch from screen(...) or inline decor-view calls to root(...) change with this. The bar is that the existing tests compile and still pass with the shared helpers.